Many bank product calls hand back only the parsed body. Callers cannot see the HTTP status or headers, and they cannot tell an empty reply from a real one. A failed or bodiless reply shows up as a generic stream error, so the repository layer cannot choose to fall back to cached data or a placeholder. These calls should expose the whole HTTP response so each caller can make that decision itself. Separately, the PFM statement detail request needs to work without a date.

Right now most of the bank product endpoints in BankProductsApi are declared as Single of the DTO. This covers the transaction lists, PFM statement detail and chart, early repayment prepare and cancel, insurance, tacit, SMS service, mail info and full card data calls. Retrofit unwraps the body and emits it. A non-2xx reply comes out as an error. A reply whose body parses to null cannot be emitted by a Single, so it also turns into a failure. The caller only ever gets a DTO or a throwable, with no status code attached.

That is the root of the problem. The repository layer wants to tell "the server said no" apart from "the server said nothing" and from "the network broke". In the first two cases it should be able to stamp and store what did arrive, or substitute a neutral object. I want each of these methods to return Single of Response of the DTO, which I expect to be retrofit2's Response. I need to check the import, and add it if it isn't already used in the interface. Then isSuccessful, code() and a nullable body() are all available to the caller in one place.

I did consider the alternatives. A custom call adapter or an interceptor could map empty bodies globally, but that hides per-endpoint decisions, and SMS service info, for example, wants its own placeholder. Maybe could model an absent body, but it still loses the status. Wrapping in Response is the standard Retrofit mechanism and keeps the interface declarative. The default action query values and the field names, including the lowercase idblank keys, stay exactly as they are.

For loadPfmStatementDetail I am making date a nullable String. Retrofit leaves a null @Field out of the form body. So a detail lookup without a date sends only idBlank, id, enableCheck when set, and the action. The callers that pass a date are unaffected.

Every caller of the converted methods now has to unwrap the response. On success with a body, it applies the same post-processing it does today. For that I am giving the domain classes small helpers. TransactionList gets a fromServer function that runs updateFields with the idBlank. Card, Credit, Deposit and Account each get an update function that stamps idBlank, fills the calculated fields, sets a loaded flag and records dateUpd in DateUtils.rfc2445 form. SMSServiceInfo gets a shared empty instance for replies with no data. The page size of 25 moves into a constant on TransactionList. OperationLimitsV2Dto has to stop being internal so code outside its module can use it as a type. Every call site of the changed signatures needs a pass, because the compiler will flag each one, and I must not forget to handle a null body() on a 2xx reply.

Tests should use a mock web server and pin down three cases. A 200 with a JSON body yields a successful Response whose body is the parsed DTO. An error status yields a Response with isSuccessful false instead of a stream error, while a network failure still errors the Single. A 200 with an empty body is handled by the caller's fallback, for instance the empty SMSServiceInfo. Another test should check that calling loadPfmStatementDetail with a null date sends a form with no date field. Repository tests should check that the loaded flag and dateUpd are set after a successful detail load.